In the cell fragments, loops over `cell.getTags()` call each element `style`. Many of these entries are not styles, such as accessibility labels, confirmation messages and click behaviour. The name should say what the items are, so that readers stop misreading these loops. Behaviour must not change.

In `applyContentDescriptions`, the loop goes through `cell.getTags()` and calls each Triplet `style`. It matches the second element against "Style.Accessibility.Label.On" and "Style.Accessibility.Label.Off". On a match it sets the content description of `onImage` or `offImage` from the third element. Both of these keys carry a "Style." prefix, but the collection is a list of tags. In the sibling `FormControlFragment` loop, the same variable also holds entries like "ConfirmationMessage" and "DisableOnClick", so `style` misleads. I'm renaming the loop variable to `tag` to match `getTags()`.

This is a pure rename inside a local scope, so there are no edge cases. The comparisons, the order of the if/else-if, and the setters stay the same. I'm applying the same rename to `applyCellStyles` in `FormControlFragment`. I'll probably grep for other `getTags()` loops that still use `style`. Existing tests that check content descriptions should pass unchanged. No new test is needed beyond confirming that the build compiles.